The constraints tracker tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), again and again. That makes each test noisier than it needs to be and makes the steps around state changes harder to follow. I want the tests to read more cleanly when they drain pending main-thread work, with each test's behaviour and assertions left exactly as they are.

Right now each test in ConstraintsTrackerTest drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() inline. In reportsEachStateOnTheDispatcherUntilCancelled that call appears three times: after trackConstraints starts, after states becomes ConditionMet, and after the job is cancelled and the state moves to ConditionNotMet(7). The scheduler test calls it once more after scheduling the specs. The repetition hides the real sequence of each test, which is to change the state, let the dispatcher run, and then assert.

I'll add a private one-line helper, idle(), to the test class and call it at each of those points. I prefer this to a setup or teardown hook because the draining happens in the middle of a test, between specific state changes, and that timing decides which states the callback records. The ordering, the assertions and the NullPointerException check stay exactly the same, so the existing expectations still pin the behaviour. The expected list of spec and state pairs in the tracker test and the scheduler's key sets and map in the other test should pass unchanged. Other call sites in this class, if there are any, probably deserve the same treatment.